The FileSelection callback names are misleading. Its removeItem, insertItem and removeAt methods actually mean "an item was clicked", "this file changed with some action code" and "the screen changed with some action code". Every listener is hard to read because of this: ImageActivityListener switches on a "position" that is really an action. The methods should be named for what they mean, with no change in behaviour.

FileSelection declares removeItem(MediaFile), insertItem(MediaFile, int) and removeAt(int). Only RemoveItemCallback uses them as list edits. ImageActivityListener leaves removeItem empty and lets removeAt return on every value. Its insertItem switches on the int: for 4 it calls imageFragment.updateItem and takes the file out of ServiceLocator's video list, and for 5 it only refreshes. The other listeners already call this int "action" in places. The names are the problem. So I am renaming the three abstract methods to onItemClick, notifyFileChange and notifyChange, and renaming the int parameter to action. I am not adding new methods next to the old ones, because keeping both sets would leave the confusion in place.

Because the methods are abstract, every subclass has to be renamed together. That includes the forwarding calls in NavigationCallbacks and CollectionPickerListener. Every call site that fires these callbacks, such as adapters and fragments, probably also needs updating and still needs a look. The class comments that name the methods should follow the rename. Each switch body stays exactly as it is. A test should confirm that action 4 still updates the fragment and removes the file from the video list, and that other actions do nothing.